The cards/auto-payments screen is awkward to reach from outside its own class. Its base fragment is typed with a plain Any presenter instead of a real presenter type. The click listener can only read the content action callback through a static accessor. I want the presenter typing fixed and the callback reachable as an ordinary property, so the screen fits the MVP setup and stays easy to maintain.

Right now CardsOrAutoPaymentsFragment extends BaseAcaFragment<Any>, so its presenter slot says nothing useful even though the class implements MvpView. The contentControlDelegate field is private. Because of that, ActionClickListener reaches it through a static CardsOrAutoPaymentsFragment.getContentControlDelegate(owner) call. That is an unusual dependency for a separate listener class to have. I'll make the type parameter Presenter<CardsOrAutoPaymentsFragment>, importing app.mvp.view.Presenter, and make contentControlDelegate a public var. Kotlin then generates a normal getter, and the listener can call owner.getContentControlDelegate().

Making the property public also exposes its setter, which I accept here. The listener's behaviour has to stay the same. It reads the delegate when the click happens, so a callback set after the listener was attached still runs, and a null delegate does nothing. A test should pin down both cases: a delegate set late gets executed on click, and a click with no delegate neither crashes nor calls anything. I probably also need to check whether the base class or other callers relied on the Any type.